In the patch-update catalog validator, the request is held in a variable named batchUpdateRequest. It is a single catalog patch request, not a batch update, so the name misleads readers. The variable should be renamed to say what it holds, in line with the naming cleanup across the catalog and property services.

In preProcess, PatchUpdateCatalogValidator casts the incoming InputModel to CatalogRequestInternal and stores it as batchUpdateRequest. It then rejects any collection id that is zero or negative with ERROR_COLLECTION_ID_INVALID. Nothing in this validator handles a batch; the name is probably left over from another validator. The sibling services are dropping abbreviations like colnId, ctlId and attrPropDOs in favour of collectionId, catalogId and catalogPropDOs, so I rename this variable to catalogPatchRequest to match.

This is a local rename only. The cast, the <= 0L comparison, the debug logging and the thrown code all stay exactly as they are. The comments about "invalid" versus "required" codes still hold and need no edit. Because the variable is local, no callers have to change. A test that expects a zero or negative collection id to raise ValidateException with the invalid code, and a positive id to pass, is enough to confirm that behaviour is unchanged.